Preference access across the app goes through a set of suffixed accessors on PrefsUtils: getBoolean2, putBoolean2, getString2, putStringSet2 and the like. Their names are unclear and they sit alongside the plainly named accessors. Callers should use the plain accessor names, so there is one obvious way to read and write preferences. The behaviour and stored keys must stay the same.

Here IrDeviceUtils reads "add_remote_app_widget_no_tip" with getBoolean2, default false, and returns early when it is set. Both dialog buttons store true through putBoolean2 when the remind checkbox is ticked, then call confirmCallback. The other callers follow the same pattern: HapticUtils, SortInfoUtils, IRDeviceManageFragment and MainActivity all use the 2-suffixed variants for booleans, strings and string sets. I want every caller on getBoolean, putBoolean, getString, putString, getStringSet and putStringSet, with identical keys and defaults.

This is a rename, not a behaviour change. So I keep the key strings and default values exactly as they are, and I do not touch the checkbox or early-return logic. What still needs a look is whether the plain accessors in PrefsUtils use the same backing preference file as the suffixed ones. If they do not, existing users could lose stored flags such as the no-tip choice or the saved sort order. After that I can remove or deprecate the suffixed methods once nothing calls them. A test should write a value with the old accessor and read it back with the new one, and should check that the dialog stays suppressed after the box is ticked.